The coming-soon bindings refer to listener types in several packages (`comingsoon.ComingSoonListener`, `event.ComingSoonListener`), each with its own click method name. Card and item bindings should accept one shared handler type, so a single screen implementation can serve both and the click paths stay consistent.

Today the abstract `ComingSoonBinding3` holds its `listener` field typed as `comingsoon.ComingSoonListener`. The concrete `ComingSoonCardBinding` that extends it imports `event.ComingSoonListener`, casts to that type before calling `setEventHandler`, and calls `onInfoClicked(info)`. The item binding uses yet another method, `onItemClick(info, analytics)`. So the field type in the base class and the type its subclass assigns probably disagree, and callers must implement different interfaces for the two layouts. I'm moving all of them to `app.comingsoon.ComingSoonContract`, whose `openComingSoon(info, analytics)` covers both uses. I prefer this to keeping one of the old listeners, because neither name fits both.

In this file only the import and the `listener` field type change. The card binding then passes `null` for analytics. Consumers that implemented the old interfaces still need updating. A test should check that a card click without a listener does nothing, and that with a listener it forwards a possibly null info.